The flower-send callback still shows its error toasts through the older toast utility, while the other flower callbacks are moving to the newer one. After a successful send it also refreshes the notice list through an adapter method that probably no longer fits the adapter's current API. Messages should look and behave the same everywhere, and the marked notice should refresh correctly.

FlowerSendCallback2 shows a toast in two places, both with ToastUtils.showMessage. The first is in the failure path, after casting the exception to ApiException inside a try block, so a non-ApiException is caught and no message appears. The second is in the success handler's outer catch, where it shows the server_error string. Sibling callbacks such as FlowerRankSendCallback, FlowerDetailsCallback and FlowerSendDetailsCallback are switching to ToastUtils2.showToast, so I'll switch both calls here too and keep the messages and the surrounding try/catch behaviour as they are. Some new code calls ToastUtils2.show, but to stay consistent with the other flower callbacks I'll use showToast.

On success, when position is at least 0 and below notices.size(), the notice gets setIscheck(1) and the list is handed to noticeAdapter.setData. I'll call setNotices instead. I still need to check that the adapter actually exposes setNotices and that it redraws the list. The bounds check stays. A test should confirm that a valid position marks the notice as checked and pushes the list to the adapter, that a position out of range changes nothing, and that a failing ApiException shows its description.